The settings screen no longer builds against the current shared UI components. The dialog result callback, dialog button data, switch list items, coachmark launch data and the dp-to-pixel helper all look different now, and the fragment still calls them the old way. I want the screen brought in line with those components while behaving exactly as before. Logout must happen only on confirm. Coachmarks reset only on confirm. The dev-mode, environment and demo-mode switches must still toggle their flags, and the logout coachmark must keep its offset and next/last label. Until then the app cannot compile.

Today the fragment is written against older helper APIs. Every dialog result handler takes a non-null String: doLogout, onLogoutDialogDismissed, onResetCoachmarksConfirmed, onLogoutDialogResult, confirmEnvironmentChange and onEnvironmentDialogDismissed. The logout dialog tags its buttons through a copy(action = ...) on DialogButtonData. The switch rows get their listeners through setOnChecked { }. The coachmark offset comes from the 8.px() extension in util, and the next/last tutorial text is passed as messageRes on CoachmarkLaunchData. The shared components no longer expose these shapes, so this is a migration, not a behaviour change.

The biggest one is the dialog callback. The shared DialogFragment now hands back a nullable String. The most likely case is a dismissal that involves no button, such as back or a tap outside. I make each handler parameter String? rather than adding a null check at each call site, because the handlers already only compare against DialogButtonData.keyButtonPositive. A null value fails that equality and falls through. That gives the same "leave the session alone" outcome the logout comment describes, and the same no-op for the coachmark reset. confirmEnvironmentChange never reads its button argument, so the nullable type costs nothing there. The two "dismissed" handlers are empty and only need the signature to match. The devices screen's onLogoutDialogResult is moving to String? as well, which tells me this is the expected callback type across the app.

The logout dialog buttons keep their strings "buttonActionLogout" and "buttonActionCancel", but they now go into contentDescription. That field now carries the identifier UI tests use to find each button. The strings are probably relied on by UI automation, so I keep them unchanged and only move them to the new field. For the switch rows, the item view now exposes onChecked as an assignable lambda. I assign setDevModeFlag, onApiEnvironmentToggled and setUltegraDemoModeFlag to it. Assigning replaces any earlier listener, which matches what a single setter did, so re-running the setup should not stack callbacks.

For the coachmark, I replace 8.px() with DensityUtils.dpToPx(8). The devices screen already imports DensityUtils from app.ui.util, so this is the shared conversion helper. The offset should come out the same, but I should confirm dpToPx takes an Int and returns the type fromView expects. The label moves from messageRes to buttonRes. tutorial_show_next and tutorial_show_last read like the label of the control that advances the tutorial. The devices screen now sets its coachmark string through buttonRes as well. I still want to check on a device that the text shows up where the user expects it.

Other callers of the same components need the same treatment. The devices settings screen is moving from the old swipe helper to ItemTouchHelper. Its progress button fields are renamed, and its dialog callback becomes nullable. Any other fragment that passes a non-null String handler to DialogFragment.show, or calls setOnChecked, will also fail to compile and needs the same update. The showNextCoachmark flow itself stays as it is. It still pops from the queue with removeFirstOrNull, shows nothing for an empty queue, and picks next or last based on whether more than one coachmark remains.

Tests should pin down several things. A null or negative dialog result must neither log out nor reset coachmarks, and only the positive key may trigger either. The logout buttons must be findable by their content descriptions. Toggling each switch must reach its handler. The coachmark must show the next label while more than one coachmark remains, and the last label otherwise.